Several navigation calls in this module pop the back stack inclusively, so the popUpTo destination is removed and the screens being left lose their state. These calls should instead keep that state, so that returning to those screens brings back what the user left.

In `SemanticsLambda`, cases 0 and 2 are `$this$popUpTo` builders. Each casts the argument to `p0_2`, calls `setInclusive(true)` and returns `qr.y_2.a`. Because of that, the popUpTo target is popped along with everything above it, and nothing is kept for later restoration. I want these builders to call `setSaveState(true)` instead. I am not setting both flags: the point is to keep the target destination and save the state of what gets popped. The comment says cases 0 and 2 are identical, so I change both the same way to keep that true.

The same switch is needed in `ResultLambda` case 0 and `ConfigLambda` case 4. `NavArgConfigurer` and `SemanticsConfigurer` are different: they assign the raw field `a` on `PopUpToBuilder`, and I only make that read as `setInclusive(true)`, so they probably keep their inclusive behaviour. A test should show that after these navigations the popUpTo destination is still on the back stack, and that navigating back restores the saved state.